When a user signs up or their chain account is set, the device's seat is still not tied to that account on disk. The node, wallet and reports look for the seat's account in the node's files, so they cannot attribute this device's work to the account. The seat should follow the account whenever it becomes known.

Today `setChainAccount` only writes the "handle" preference. The block that stores the signup response (the one ending with the `verified` flag and `apply()`) also updates only preferences. Nothing writes the account where the node side reads it, under `hone-node` in `filesDir`. So telemetry's seat lookup, and probably the wallet and reports, see no owner after signup. I will add a small private `bindSeat` that reads `chain(ctx)` and, when it is non-null, writes it to `hone-node/witness_account`, creating the parent directory first. I call it from both places. It reads back through `chain()` rather than taking the raw string, so the file always matches whatever `chain()` resolves to. Putting this in AccountStore, and not in each caller, keeps every path that learns the account consistent.

If `chain()` returns null, nothing is written, and I leave any older file in place. Whether sign-out or an account change needs to clear it still needs a look. The test should sign up with the posting key matching the chain account, then assert that both `AccountStore.chain` and `Telemetry.seatAccount` return that account.